Several participation adapters and models import participation.ParticipationType under an alias instead of its real name. In a few files the alias is MessageSyncLifeCycle, which has nothing to do with participation types. In the accept/reject adapter it is ProgramParticipationType. Anyone reading these parsers or the participationType2 overrides has to resolve the alias before they can follow the dispatch logic. The enum should appear under its own name everywhere it is used, so the code reads the same in every file. Behaviour must not change.

The accept/reject adapter, the schedule adapter and the general meeting adapter all peek at the JSON, read an associate field and the type, and then pick a concrete adapter. In the accept/reject adapter, a non-null associateId selects the colleague adapter whatever the type is. Otherwise a PARTICIPANT or ORGANIZATION type selects the individual or organization adapter, and a null type throws IllegalStateError. All three adapters spell the enum through an alias: ProgramParticipationType in one, MessageSyncLifeCycle in the others. The default individual and organization participation models use MessageSyncLifeCycle as well, for their fixed participationType2 values. The name MessageSyncLifeCycle misleads outright, because it suggests a sync-state enum.

I drop each alias import and use ParticipationType directly. I touch the import, the adapter parameter types, the local var types and the enum references in the when branches. One option is to rename the aliases to something better, but any alias is still an extra name to resolve. Where the real name clashes with nothing in these files, the plain import is simplest. The meeting adapter already imports ORGANIZATION and PARTICIPANT directly from the same enum, and those imports can stay. I keep nullability exactly as each file has it: the accept/reject adapter takes JsonAdapter<ParticipationType?>, while the others take non-null adapters with nullable locals. The error messages stay unchanged.

Nothing at runtime changes, because an alias is only a compile-time name, so compiling is the main check. Probably I should also search the project for other imports of this enum under an alias, since there may be more. A test worth keeping runs each dispatch path: associate present, PARTICIPANT, ORGANIZATION and missing type. That pins down which concrete adapter each path picks and the exception thrown when the type is missing.